In the MathML display window, hovering over the text area `t` shows a hand pointer, the same as the buttons and checkboxes around it. That wrongly suggests the area is clickable. It should show the normal text-editing I-beam, so users can tell the field is for typing and selecting text.

In MathMLDisplay there is a block that runs after the controls are set up. It gives each of them a cursor: `checkboxes[2]`, `attributes`, `refresh`, `t` and `dynobox`. Every one gets `Cursor.HAND_CURSOR`. For the buttons and checkboxes that fits, since they are clicked. `t` is the text component, and the hand pointer there is wrong. Nobody clicks the field as a whole. You place a caret or select text in it. The problem is only that one line copies the hand cursor into a spot where it does not belong.

The smallest fix is to give `t` `Cursor.TEXT_CURSOR` and leave the other calls alone. I could also drop the `setCursor` call for `t` and let the platform pick its default. But that default can differ between AWT peers and may still be the hand cursor set on a parent. Setting it explicitly is clearer. Nothing else depends on this cursor. A check would confirm that `t.getCursor().getType()` is `TEXT_CURSOR` and that the other controls still report `HAND_CURSOR`.